Banner taps and app-level page jumps sent through the app service mostly do nothing. A banner that carries a URL opens it in the web page, but a banner that names a page code only logs "not yet". App jump requests always log "not yet". The app already has a jump router that maps page codes to screens, such as the web page, the chat, and the profile screens. Banners and app jumps should use that router so that taps open the intended screen. Codes for screens missing from this build should open nothing.

Today handleBannerJumpPage takes the top activity from ActivityUtils. If jumpUrl is non-empty, it opens the URL through AppUtil.jumpToMyWebPage. Otherwise it calls notYet, so pagType and jumpType are ignored. handleAppJumpPage is notYet outright. GuideDialogPre already decides what each page code opens. It has bannerJumpPage for a banner and jumpPage(code, url, id) for plain jumps. Its code 0 opens the URL in the web page.

I'll have both service methods delegate to that router. I won't grow a second code-to-screen table inside the service. The banner call builds a banner bean from url, page and jumpType, and passes it to bannerJumpPage. handleAppJumpPage forwards its three arguments to jumpPage. Both the ActivityUtils import and the manual URL fallback go, because the router handles URL and activity lookup itself. For this to compile and run, GuideDialogPre must stop importing screens that aren't in this build. For those codes it should start them by name, for example "VipMemberCenterActivity" or "MyInComeActivity", so that AppUtils resolves nothing. AppUtil also needs the real-person and real-name helpers the router calls. The real-name ones only log.

The test signs in as far as HomePage, then checks three things. Code 0 with a URL starts MyWebPage with that URL. Code 15 with an id opens IMNChatActivity and sets Constants.chatPageUserId. Codes 43 and 6 start nothing, and code 6 goes through the service looked up via TheRouter, so the delegation itself is covered. Guide click reports and awards should reach the server once each. A pageType with no dialog should report nothing.